The "/mall/FillOrderActivity" route still opens the old FillOrderActivity screen. Checkout from the cart and any other caller that navigates by that path should land on the current fill-order screen, FillOrderActivity2, which is where orders are filled in now. The old screen is being retired, so this route has to keep working without it. Existing callers that use "/mall/FillOrderActivity" should not need to change.

In the mall route group, "/mall/FillOrderActivity" is built with FillOrderActivity.class and a null parameter map. "/mall/FillOrderActivity2" already points to FillOrderActivity2, also with a null map. I want the old path to resolve to FillOrderActivity2 as well, and I want to drop the import of FillOrderActivity. I am keeping the path string "/mall/fillorderactivity" and the group name "mall" as they are, so any call that navigates by path keeps working. The other option would be to find every caller and switch it to the "2" path. That is more churn and misses callers I can't easily grep for, such as strings built at runtime. Aliasing at the registry is the smallest change that covers them all.

Two routes now share one class. ARouter probably allows this, but I still need to check whether anything looks up routes by class or relies on a one-to-one mapping. Both entries carry null parameter maps, so autowiring differs in neither. I also need to confirm that FillOrderActivity2 reads the same extras the old screen got, such as "type" and "products". The new Robolectric CartTest covers the cart side. It taps go-to-pay, expects the next started activity to be FillOrderActivity2, and checks type 1 and a single product with a count of 3. I should still check whether the cart starts FillOrderActivity2 through the router or with a direct Intent. The rest of the class's route entries stay as they are.